Audio/video sync drifts in some streams. If the computed video offset happens to be exactly zero, it keeps getting recomputed on later frames instead of staying fixed until the video is released. The A/V drift check compares audio time against raw video timestamps and ignores that offset. Also, an interrupt during the catch-up sleep is swallowed, so the sync thread cannot be stopped cleanly. Sync should stay stable, and shutdown should respond to interrupts.

In TimeSync, videoOffset is set on ID_SUCCESS only while it equals 0L. Zero is both the "unset" marker and a valid result of timestamp - firstVideoTimestamp. When the first real offset is zero, the guard stays open and later frames overwrite it with nonzero values, so the offset drifts. A separate boolean that releaseVideo clears next to videoOffset fixes this. I don't want another sentinel like -1, because the subtraction could in principle produce that too. Separately, checkAvSync computes delayRange as audioTimestamp - prevVideoTimestamp. The class comment says videoOffset is subtracted from video timestamps before they are compared with audio, so the check must use prevVideoTimestamp - videoOffset. Otherwise any nonzero offset shows up as permanent drift and pushes syncWeight in the wrong direction.

The Thread.sleep in the branch where delayRange < -MAX_FRAME_GAP swallows InterruptedException, which clears the interrupt flag. I'll restore the flag with Thread.currentThread().interrupt() and return, so callers and the thread's loop can see the stop request. Whether the enclosing loop checks the flag still needs a look. Tests should check four things. A first offset of zero stays fixed across later frames. releaseVideo allows the offset to be set again. checkAvSync reports sync when audio matches offset-adjusted video time. Interrupting during the sleep leaves the flag set and exits.